The layout_stereo_device layout should be inflated through the binding class the rest of the app now uses for it, ProductInfoBinding3. Today the data binder mapper still builds LayoutStereoDeviceBindingImpl for that tag. That mismatch can leave views bound with the wrong class.

Right now the mapper's switch case for layout_stereo_device first checks that the view tag equals "layout/layout_stereo_device_0" and throws an IllegalArgumentException if it does not. It then constructs LayoutStereoDeviceBindingImpl with the component and view, and the file imports that class. Since other files are being updated to use ProductInfoBinding3 for this layout, the mapper has to hand back the same type. Otherwise any cast or field access at the call sites probably breaks. The plain fix is to swap the import and the constructor call. The tag check and the error message stay exactly as they are, and so does the neighbouring case 392 for layout_stereo_device_other.

I still need to confirm that ProductInfoBinding3 has a constructor taking (component, view) and that it binds the layout_stereo_device views. I also need to check whether anything else still references LayoutStereoDeviceBindingImpl, such as other mapper branches or array-based inflate paths, and either remove that class or keep it. A test should inflate layout_stereo_device and assert that the returned binding is a ProductInfoBinding3. It should also check that a wrong tag still throws.